Team member rows on the game screens show a long avatar image address where the player's name belongs. The teams list on the game card, the team building screen and the team member list should each show the player's real name.

In this adapter, tvGameTeamMemberName is filled from GameUtils.getMemberName(member), but that helper actually returns UserUtils.getUserAvatarUrl of the member, or null. So the name label shows an avatar address. The same helper also fills both the photo views and the name labels in GameTeamsBuildingMemberAdapter, GameTeamsMemberAdapter and GameInfoTeamsAdapter. The image calls work only by accident. Patching this one label alone would leave a misleading name that invites the bug back. So I rename the helper to getMemberAvatarUrl, keep it for the image views, and point every name label at GameUtils.getMemberInfo. I still need to check that getMemberInfo gives the person's full name and copes with a missing member. getActivityName has the same mislabeling: it returns ActivityUtils.getActivityLogo. So I rename it to getActivityLogo. GameInfoHeaderFragment puts it into a text view, and that should use getActivityPlace instead. GameInfoFragment's title suffix also takes it, and that use probably deserves a second look.

A test should bind real rows and assert on the visible text. On the card's teams list, masha's row should carry "Смирнова Мария" together with her nickname. On the building screen, her tile in team 2 should start with her name. The free-members list should read exactly "Кузнецов Алексей", so that alex, who is invited but in no team, shows up by name.